The injection test currently checks only that the application named in the manifest gets its fields from the hand-written Hilt component. Nothing checks that the screens and tabs built on that component are wired the same way. The main screen and its home tab can start with missing or mismatched billing, ad or preference objects, or with a view model that is not shared between them, and no test would catch it. The test should also cover launching the main screen and its first tab. It should confirm they receive the application's singletons and that the tab shares its activity's view model.

The injection test now launches nothing. It only fetches the application from RuntimeEnvironment, compares its billingManager and adManager against the component's providers, and checks that the component's preferences and sharePreferenceProvider give the same object. The activity and fragment bases are hand-written, and SplashActivity's base is being reworked to read straight off the AppComponent. So the risky part is whether a real screen ends up with the same instances. I want a test that builds MainActivity with Robolectric's buildActivity().setup(). Then I idle the main looper so the ViewPager2 attaches its first page, and read the HomeFragment back by the tag "f0" that ViewPager2 gives it.

Launching MainActivity needs a few things. The app's user tracking reads the Android ID, and Robolectric has none, so I put one into Settings.Secure first, as the other start-path test does. The main screen probably calls the backend while it starts. To keep that local, I start the stub ApiServer once in a @BeforeClass on a free port and point ApiBase.PROPERTY at it through a system property. I'm assuming ApiBase reads that property before anything fetches; that still needs a look. If ApiServer.start fails it throws IOException, which the setup method declares.

The assertions should pin down identity, not just presence. The activity's billingManager and adManager must be the same objects as the application's. Its appSharePreference must be non-null. The home tab's billingManager must be the application's, and its appSharePreference must be the very instance the activity holds. Finally, because HomeFragment uses activityViewModels(), its getMainViewModel() must return the same object as the activity's. If the fragment ever gets its own view model, that assertion catches it. The class doc comment should now mention screens and tabs along with the application.